The Robolectric job tests have several copies of the helper that finds a home-screen card by its title. They live in DiCommRobotJobTest, PmcControlJobTest, HomeJobTest and PairingSteps, and they differ in small ways. The purifier test borrows the robot test's copy. I want one shared lookup that every test uses, so that tests stop depending on each other and the copies cannot drift apart.

At present DiCommPurifierJobTest finds its purifier's card through DiCommRobotJobTest.card. That is a package-private static, and it lays out the home RecyclerView at 1080 wide and 6000 tall, then matches dashboard_card_title_id against the title. PmcControlJobTest has a nearly identical copy that lays out the list 4000 tall. The fragment tests import HomeJobTest.card, and the pairing tests call PairingSteps.homeCard. So the purifier test is coupled to the robot test class for this helper as well as for addFromSheet and backHomeFromNaming. The same lookup exists in several slightly different forms.

JobRun is already the shared test utility, with until, next, advance and tap, so the lookup belongs there and every caller should switch to JobRun.card. I'll drop the robot and PMC copies and their now-unused imports. HomeJobTest.card and PairingSteps.homeCard also need a look, probably to be removed. The shared version should take an Activity and use a layout tall enough for the longest list, probably the 6000 one, so no card falls off-screen. It still returns null when a title is missing, because "the card gone" waits on that. The existing job tests, renamed-card and removed-card included, should keep passing unchanged.